The data-binding class for the swipe-refresh list registers its views with raw numeric resource ids. These numbers silently go stale whenever resources are regenerated. The view lookups should follow the app's real resource ids so the list and its empty-state text still bind after a resource change.

Right now SwipeRefreshListViewBinding fills sViewsWithIds with two hard-coded integers, mapping them to binding slots 1 and 2. Nothing ties those literals to the layout. If the resource table is renumbered, the lookups point at the wrong views or at no view at all, and nothing complains at compile time. The same id is also hard-coded in the equipment and help view holders as a @BindView value. Those holders have to move in step so every reference resolves to one symbol.

I'll import com.cat.corelink.R and replace the literals with R.id.pinned_id_02fd and R.id.list_empty_text. The slot indices stay the same. I'm using R constants rather than a runtime name lookup, since R constants keep the compile-time check and cost nothing. The slot assignments must stay unchanged: a test should check that the binding still finds the RecyclerView at index 1 and the empty text at index 2. The remaining literal ids in the other bindings, such as ItemTitleBindingImpl, still need a look.